Several RecyclerView adapters name the binding in `onCreateViewHolder` `cellHomeSectionBinding`, which looks like a copy-paste leftover that doesn't match the binding type. Rename these locals so each one reflects its own layout binding. Readers are misled today, and behavior must stay exactly the same.

In `ReservationAdapter.onCreateViewHolder`, the code inflates a `CellReservationBinding` into a local called `cellHomeSectionBinding`. That name probably comes from a home-section adapter this was copied from. It then reads the root's layout params, sets the height to 22% of `parent.getHeight()`, writes the params back, and wraps the binding in `MyViewHolder`. The name doesn't hurt anything at runtime, but it suggests the wrong layout to anyone reading or debugging. I'll rename it to `cellReservationBinding`, following the lowerCamel form of the binding class name. I'm choosing that over a generic `binding` so it stays consistent with names already in use, such as the `cellCategoryStoreBinding` field in `CategoryStoreAdapter`.

The same leftover name is in `ReviewsAdapter` and `ReservationClientAdapter`. `CategoryStoreAdapter`'s view holder constructor also takes a misnamed `cellServiceBinding` parameter. I'll fix those in the same pass. Renaming that parameter to match the field means the assignment has to use `this.` explicitly so it doesn't assign the parameter to itself. These are purely local renames, so no test needs to change; the build and existing behavior should stay the same.